Two UI tests check that a user's face picture is downloaded without holding up the UI thread, and each carries its own copy of the proxy-selector trick used to detect this. The copies test different conditions, so the two tests do not guard the same thing. I want a single shared way for any app test to run some steps and learn whether the UI thread was in a download at that time. Both tests should then check the same condition.

Right now MineFragmentTest installs its own ProxySelector around the visit to the account tab. On every select call it looks at the main looper thread's stack trace for "save2SDCard", and it restores the old selector in a finally block. MainFrameActivityTest does a similar dance, but its test is different. It flags a URI containing "/blob" only when the connecting thread is itself the main looper thread. That version misses the case where the UI thread hands the fetch to another thread and then blocks inside save2SDCard waiting for it. The stack-trace version catches that case, so I'll keep it as the single rule.

I'll move it into AppTestCase as a protected method that takes a Callable of steps. It swaps in the selector, runs the steps, always restores the default in finally, and returns whether the flag was ever set. A Callable lets the steps throw checked exceptions, and the lambdas just return null. The check only samples at the moment a connection is opened, and any connection counts, not just "/blob" ones. That is fine, because what matters is whether the UI thread is inside save2SDCard at that moment. AppTestCase needs the java.net and java.util imports. It probably already imports Looper for waitFor, but I should confirm. MineFragmentTest extends FooterTabCase, which probably extends AppTestCase; that needs a look.

Both tests then drop their local selectors and unused imports and wrap their steps in the new method with assertFalse. MineFragmentTest still checks afterwards that the face file exists again. MainFrameActivityTest keeps its faceless-user check outside the wrapped steps.